The album-picker test drives the whole chat photo flow: open the picker from the chat's "+" menu, play a video, browse and select a photo, draw on it in the editor, and send both. Today it does this by calling performClick and performItemClick directly on views, and by forcing the grid into a fixed 1080×1920 layout by hand. That means a button that is hidden, off screen or not laid out can still "pass", so the test no longer proves a user could take these steps. The test should act as a user does: tap only views that are actually shown, find menu entries by their visible text, and read labels as shown.

Right now the test reaches into views and fires their click handlers itself. It calls performClick on iv_chat_more, on the parent of the "照片" label (found through MessageChatActivityTest.shown), on ivSelect, iv_back, checkmark, preview_btn, the editor's graffiti, red and complete buttons, and tv_send. It casts tv_send to TextView to read "完成(1)", "发送(1)" and "发送(2)". For the grid it waits until the adapter holds two items, then passes the grid through a local laidOut helper. That helper measures it at exactly 1080 by 1920 and lays it out, so getChildCount reaches 2. After that it calls performItemClick on the children.

The trouble is that none of this checks visibility. performClick runs the listener whether or not the view is shown, has a size, or sits inside a visible parent. The laidOut helper is worse: it manufactures a layout the activity never produced. If the picker's grid were collapsed or hidden, the test would still find two children and click them. So a regression in what the user actually sees would slip through.

I want the project's shared Screen helper for this, not more local helpers. The test already leans on SignIn.await and on helpers from MessageChatActivityTest, so shared test utilities are the established pattern. Screen gives me tap for a view, tapText and find for locating a control by its visible text inside a container, text for reading a label, and shown to assert a view is visible before I use it. Growing laidOut into something smarter would keep the test-only layout problem alive, so I'm dropping it.

For the grid, the wait becomes grid.isShown() plus two children. I'm trusting the activity's own layout, with the main looper idling under SignIn.await, to populate the children. If that doesn't happen, the test should fail, because a user wouldn't see the items either. There is no tap on a single grid cell that runs the AdapterView item path, so I keep performItemClick but wrap the child in Screen.shown, which asserts the cell is visible first. The editor canvas gets the same guard before I derive touch coordinates from its width and height. That also makes sure those sizes come from a real layout rather than zeros.

A few smaller things follow. The TextView import goes, since Screen.text replaces the casts, and Screen needs importing. The menu lookup switches from MessageChatActivityTest.shown to Screen.find and Screen.tapText. That removes the need to know the label's parent is the clickable row. The rest of the flow stays as it is: the one-second sleep before the second grid tap (the grid ignores taps within 1 s of the last), the explicit looper idle after selecting in the album, the result plumbing via receiveResult, the dialog-fragment wait, the raw MotionEvent drag with touch, and the pixel check on the edited bitmap.

What the test should pin down afterwards is what it always meant to. A tap on the video opens PlayVideoActivity with that video's path, and a tap on the photo opens the full-screen album. Selecting there shows "完成(1)" and carries back as "发送(1)", and checking the video gives "发送(2)". The preview pager holds two items, a red stroke drawn across the middle lands in the edited image, and sending finishes the picker and hands both items to the chat. The difference is that every one of those steps must now go through a view a user could see and tap.